The click-region record that the game view fills for every tappable area has fields whose names no longer match what they hold. The field called "figure" holds the region kind (grid cell, figure slot, level cell or button). The "table" field holds the figure slot. The "solved" field holds the level number to start. Anyone reading the tap handling or the region builders has to consult a comment to decode them, and misreads are easy. The fields should be named for what they carry, and the touch behaviour must stay exactly the same.

Today every screen builder in the view fills one scratch `m_clickRegion` and hands it to `m_clickRegionMap` with its rectangle. The tap handler calls `hitTest`, which copies the matching region's data back into that same scratch record. Then the handler branches on `m_figure`: 1 for a grid cell, 2 for a figure slot, 3 for a level cell, and 4 for a button that `m_index` tells apart. The other fields are overloaded too. `m_table` is only ever non-zero for figure-row regions, where it holds slot 0..3, and the handler stores that plus one in `m_selectedFigure`. `m_solved` is only non-zero for level cells, where it holds the level number passed to `m_gameEngine.startLevel`. The names look left over from some other layout, and the comment above the scratch record exists mainly to explain them.

I plan to rename the three misleading fields in `RegionInfo`: `m_figure` becomes `m_kind`, `m_table` becomes `m_slot`, and `m_solved` becomes `m_level`. `m_chair`, `m_zone` and `m_index` keep their names. Chair and zone are still what the grid builder records for a cell, and index is already what the button code reads. I considered going further and replacing the kind codes 1–4 with named constants, or splitting the record per region type. Both would touch the `hitTest` contract and every branch, though, and the aim here is readability with zero behavioural change. So a straight rename, plus a reworded comment, is the right size.

The rename has to be complete across every place that reads or writes these fields, or the code will not compile. That covers the newspaper, options, level-selector and game-screen tap branches, and the builders for the menu buttons, the volume minus and plus buttons, the level grid cells, the page arrows, the grid cells, the figure row and the help icon. In `RegionList` it covers the field declarations, the copy in `hitTest`, and both add paths, the plain one and the rotated one. Each builder sets kind, slot, chair, zone and level explicitly before every add, using 0 for the ones it does not use. I keep that pattern so no stale slot or level value leaks from one add into the next. `add` copies values, which is what makes reusing one record safe.

While I am in `RegionList`, two small things are worth fixing. The constructor loops to a literal 53 to allocate regions. Using `regions.length` keeps that bound tied to the array size, so changing the capacity cannot leave slots null or overrun. In `hitTest`, the temporaries `tmp1`, `tmp2`, `X` and `Y` get names that say they are the rotated offsets and the test point. The arithmetic stays identical, and the worked 90-degree example in the comment still applies.

The edge cases come from the code's own conditions. Level cells are the only regions with a non-zero level, so `startLevel` must keep reading the renamed field. The figure slot still gets +1 in the handler. The kind comparisons keep the same integer values. A miss in `hitTest` returns 0 and must leave the scratch record untouched.

The existing `RegionListTest` needs its helper and assertions moved to the new names. It should keep pinning down that a miss returns 0 with the kind still 0, and that a hit returns 1 and copies all six fields intact: kind, slot, chair, zone, level and index. That is the guarantee the view's scratch-record pattern depends on.